The hydration mutations and the program fragments build their response selections with our own GraphQL selection model: fields, fragments, arguments and variable references from the local graphql package. These lists are meant to describe the same thing Apollo's runtime already models, so we keep two parallel vocabularies, and the lists probably cannot be handed straight to code that expects Apollo's compiled selections. The selection lists should be expressed in Apollo's own compiled selection types, with every field, fragment, argument and variable mapping unchanged, so each mutation still requests and reads the same response shape.

Today HydrationDayAddPortionSelections builds every list as a List<Selection> from the local graphql package. Leaf fields use CompiledField.Builder, the union branches use FragmentBuilder with a typeCondition and possibleTypes, and the hydrationDayAddPortion field takes three arguments through Argument.Builder, each pointing at a VariableReference. The server argument "value" reads the variable "amount", while "date" and "unit" read variables with the same names. Only meFields is public, and it wraps everything under the me field typed as MeMutationType.

What is missing is alignment with Apollo's API. The local types duplicate what com.apollographql.apollo3.api already provides as CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. The builder shapes line up closely. CompiledField.Builder takes the same name and type and supports selections and arguments. CompiledFragment.Builder takes typeCondition and possibleTypes just as FragmentBuilder does. CompiledVariable takes a name just as VariableReference does. That lets me move each list over by swapping imports, the declared list types and the constructor names, with no change to structure. I could put a converter at the point where these lists meet Apollo, or typealiases over the old names. A converter keeps two models alive and adds a step that can drift. Aliases would hide which model is actually in use. Moving the lists themselves is simpler to review.

Adapters2 stays in the graphql package. StringType.type, IntType.type and the other schema types keep being passed as the field type. I still need to confirm that what Adapters2.list and Adapters2.nullable return is what Apollo's CompiledField.Builder accepts as its type, along with the schema objects such as ValidationExceptionFieldSchema.schema. If they don't line up, nothing compiles, so that gets checked first.

The class comment warns that these vals initialise in declaration order. Each list must come after every list it nests, or a nested reference would be read before it is set. The rename must not reorder anything. errorFields stays before validationErrorFields, then hydrationDayFields, hydrationDayUnionFields, addPortionFields and finally meFields. The fragment order inside each union also stays as it is. In the add mutation ValidationException comes before UserHydrationDay. The remove mutation keeps the opposite order, and __typename still chooses the branch.

This cannot land alone. hydrationDayFields feeds ProgramFieldDefinitions.planFields into a fragment's selections, so planFields probably has to become List<CompiledSelection> in the same change. The same goes for everything it pulls in, which includes ProgramSelections, ProgramConfigSelections, ProgramLengthSelections and probably the tag, instructor, filter and equipment selection objects. HydrationDayRemovePortionSelections gets the same treatment. Whatever consumes meFields will also need a look, to be sure it now expects Apollo's types. Once nothing imports the old local selection classes, they can probably be removed, but I'll check for other users before doing that.

A test should walk meFields and pin the structure down. It starts with a single me field whose only child is hydrationDayAddPortion. That field should carry arguments named date, unit and value, whose CompiledVariable names are date, unit and amount. Below it, the union should hold __typename, then a ValidationException fragment, then a UserHydrationDay fragment, with possibleTypes matching the typeCondition. Every nested selection list should be non-null, which catches any initialisation-order mistake. A matching test for the remove mutation should check that it has no arguments and that its fragments come in the opposite order.